The Retriever class has stray semicolons after closing braces. They follow several for loops, several method bodies, and the class body itself. They compile, but they read as if something were missing. They also trip style checkers and leave empty declarations that clutter the code. I want these redundant semicolons gone so the file reads cleanly. Behaviour must not change at all.

In Retriever, a number of blocks end in "};" where a plain "}" is meant. The constructor's loop that calls assert_ on each element of ass has one, and so does the similar loop over tempv near VarRenamer.init(). Several method bodies have one too, including the method that returns publicresult after deleteAllInternalVar and deleteIdenticalMap, the one that falls through to doOneBasicQuery, the one returning allresults, isAtomicOrNegatedAtomicOrConsistent, and a later method ending in nested braces. The class body's closing brace has one as well. Inside a method, the semicolon after a loop is an empty statement. After a method it is an empty member declaration. After the class it is an empty top-level declaration. Java accepts all of them, so this is purely cleanup.

The fix is simply to delete each trailing semicolon. I will not reformat anything else or reshape the loops, because a cleanup that only deletes semicolons keeps the change easy to review. No caller is affected and no signature changes. The one thing to check is that every semicolon I remove really is stray. One that ends a statement like a field initializer or an anonymous class expression must stay. The other file's change only shortens java.io.FileReader to FileReader and probably relies on an existing import there. No new test is needed. The existing retrieval tests should simply still pass after the file compiles.